The bundle catalog controller looks up the active service through a helper in an unrelated third-party UI widget package, not through the app's own service manager. It also reads bundle details and identifiers through short, unclear accessors. It should use the app's own current-service source and the bundle's named properties, so catalog loading and entitlement filtering stay correct and readable.

Right now `observeService` calls `ActiveService.get()` from `com.braze.ui.widget` to decide whether the service has changed and whether bundles or source items need loading. Other places in the app are moving from the same kind of widget-package helpers to `AppContainer.getInstance().getServiceManager().getCurrentService()`. So I switch this controller to that call and drop the import. That way every caller reads the current service from one source, and this class does not rely on an odd external type. The early return when the result is null stays as it is.

The same class also uses cryptic bundle accessors. The fetch guard checks `it.D.isNotEmpty()`, and the entitlement filter compares `it.d == bundle.d`. I replace these with the bundle's `newspapers` and `id`. The entitlement side still uses `it.d`, and I leave that alone for now. A test should pin down three things. Bundles are fetched when no loaded bundle has newspapers, or when the data is null. The subscribed list keeps only bundles whose `id` matches an entitlement. A null current service makes `observeService` return without loading.